In DecodeTables.initStatics, every assignment that fills the `pattern` byte array wraps its small integer constant in an explicit `(byte)` cast. The casts are redundant and add noise to a table that should be easy to check against its comment. I'd like these assignments cleaned up so they read plainly, with the array contents left exactly as they are.

Right now `initStatics` allocates `pattern` as a 25-element byte array and writes `(byte) 1` or `(byte) 2` into indices 1–3, 5–7, 9–11, 13–15, 17–19 and 21–23. Indices 0, 4, 8, 12, 16, 20 and 24 are never written, so they stay at the default 0. That matches the comment about the repeating run 0, 1, 2, 1. The casts do nothing. In Java, a simple assignment of a compile-time constant int to a byte variable or array element narrows implicitly when the value fits in range. Both 1 and 2 fit, so the plain literals compile to the same stores.

I'm not replacing the eighteen assignments with a loop or an array initializer, even though the pattern invites it. Keeping the explicit per-index form makes this a purely cosmetic change with no risk to the values and no reordering against the comment. Nothing else in this method has to change, and the `offsets` setup that follows is untouched. An existing or new test should pin the full contents of `pattern`: all 25 entries, including the trailing zero at index 24. That way any later restructuring stays honest.